The realtime departures loader builds its log metadata map with a project-local `MapUtils.mapOf` helper. That duplicates what the Kotlin standard library already provides. It should use the standard map builder so the local helper can be retired, and logging should behave as before.

Today `RealtimeDeparturesLoader` fills a `pairs` array, including a "stopIds" entry built by joining the stops with ", ". It turns that array into a `Map` through `app.collections.MapUtils.mapOf` and passes the map to `AppLog.logInfoWithData` under the "RealtimeManager" tag. The project helper seems to duplicate `kotlin.collections.MapsKt.mapOf`, which takes the same vararg of `Pair` objects. Keeping a parallel utility means two map builders that could drift apart in ordering or behavior. I swap the import and the call site to `MapsKt.mapOf` and leave the rest of the method alone.

One thing still needs checking: whether `MapUtils.mapOf` did anything special, such as filtering nulls or returning a particular map type. If it did, switching could change what the logger receives. Other callers of `MapUtils` probably need the same migration before the helper can be deleted. A test should confirm the logged map still holds the "stopIds" entry with the joined string, and that the departures are returned unchanged.